Several screens call `setInputMode` on their text inputs with a bare `0`, which hides that this means "accept any text". The add-contact ID and group fields should state that input mode by its meaning, as the chat and contact-list inputs should, so the intent is clear and consistent.

In AddContactScreen the `idField` and `groupField` `ChatInput` instances each get `setInputMode(0, false)` after `configure(false, this)`. The same bare zero appears for the chat input in ChatScreen2 and for the conference subject field in ContactList. A reader has to know that `0` matches the constraint value MIDP's `TextField` uses for unrestricted input, and nothing in these call sites says so. I plan to replace the literal with `TextField.ANY` and import `javax.microedition.lcdui.TextField` in each file. The constant's value is 0, so behaviour should not change. I could add a named constant inside `ChatInput`, but pointing at the platform constant ties the argument to the real meaning, and that is probably what `setInputMode` compares against internally. I still need to check that its first parameter really takes `TextField` constraint values and not some private mode enumeration. If it takes private values, using `TextField.ANY` would only look right by coincidence.

There are no edge cases in the logic, because the runtime value is the same. A test only needs to pin down that these fields still accept arbitrary text, letters included, and that the prefilled values still appear: `request.getText()` for the ID and the first group name or "Friends" for the group. After that I will search the project for other `setInputMode(0` calls so none are left.